In the Walker class, the field named `facing` does not hold a facing direction at all. It holds the AnimatedSprite animation state that the walker's state machine picks, and the attack bob toggles it between two poses. Anyone reading the code takes it for a left/right direction flag and misreads how the sprite is driven, and the confusion gets worse next to the animator's own animation-state field. The field needs a name that says what it holds, and gameplay and animation behaviour must stay exactly the same.

Right now Walker has a public int `facing`. The state switch sets it to an AnimatedSprite.AnimState constant for each WalkerState. IDLE uses STATE_ONE. WALK, RUN, JUMP, FALL and HURT all use STATE_TWO. ATTACK uses STATE_THREE. The animation update copies it into `animator.animState` whenever the two differ. When the flip timer fires during the attack, the field toggles between STATE_THREE and STATE_FOUR. The bob then reads it to pick the yOffset formula: the negated drag value for STATE_THREE, or drag minus one for the other pose, both scaled by 2.5. Nowhere is the value used as a direction. It is purely an animation index.

That makes the problem only a naming one. The word `facing` suggests orientation, so a reader looking for sprite flipping or left/right logic would reach for it and get it wrong. The value it mirrors is already called `animState` on the ActorAnimator. Giving the field the same name makes the sync line read as what it is, copying one animation state into another.

I considered keeping `facing` and adding a comment, or bringing in a separate enum type. A comment leaves the misleading name at every use site. A new type would change the field's int contract and the AnimState constants it is compared against, which is more than a rename needs. A plain rename to `animState` keeps the type, the values and every comparison the same.

Shadowing is the one thing to check. The sync code compares `animator.animState` with `this.animState`. After the rename the bare `animState` in the flip and bob code refers to the Walker field, because the animator's field is always reached through `animator.`. There is no local variable or parameter named `animState` in those methods that would capture the reference, but I still need to check that across the file. The `this.` prefix in the sync block makes the intent plain.

The field is public, so I have to search the project for any other code that reads or writes `walker.facing`, such as rendering, AI or serialization. Those would have to be renamed too, or the build breaks. I expect there are none, but the search has to be done rather than assumed. Comments inside the file that mention "facing" should also be updated so the old term does not linger.

Because behaviour must not change, a test should check for each WalkerState that the field gets the same AnimState constant as before and that the animator ends up in that state after an update. It should also drive an ATTACK long enough for the flip timer to fire and confirm that the field alternates between STATE_THREE and STATE_FOUR. Finally it should check that yOffset follows the same two formulas as before.